Three bugs on the instrument screen. After periodic calculations stop once (for example, when the screen is paused), they never start again. A locked instrument with no qualification requirement and no categorization test sometimes does not show its disabled Buy and Sell buttons, depending on the qualification flag. And an account base price of zero written with decimals, such as 0.00, is not treated as zero, which breaks the base-price position. All three should behave correctly.

Both `startPeriodicCalculations` and `stopPeriodicCalculations` call `cancel()` on `periodicCalculationsSupervisor`. That cancels the SupervisorJob itself, not only its children. Once a Job is cancelled it stays that way. Any later `periodicCalculationsScope.launch` probably builds on that job, so the new coroutine is cancelled at once and the loop never runs again. Making a new supervisor and scope on each start would also work, but it would mean mutable fields and rebuilding the scope. `cancelChildren()` is simpler: it stops the running loop and leaves the supervisor usable, so stop followed by start works. A test should call stop, then start, and check that `periodicCalculationsLoop` runs again. It should also check that calling start twice leaves only one loop running.

The footer branch is commented as the case "locked with no test and no qualification requirement". The extra `!quotes.isQualified` check is not part of that description, so an instrument that is already qualified falls through and the disabled buttons never appear. I'm dropping it so the branch depends only on `shouldBeQualified` and `categorizeTestId`. For the base price, `BigDecimal.equals` compares scale, so 0.00 is not equal to `BigDecimal.ZERO`. That zero then gets past the guard into the 0..100 scaling. Using `compareTo` fixes this. Tests should cover a zero with a non-zero scale and a locked, qualified instrument that has no test.